The battlefield layouts describe their ground strip with bare numbers passed to addTile, such as -1, 9, 23 or 31. Nobody reading OasisBattlefield can tell which scenery or path graphic each tile uses without looking up the graphics indices elsewhere. The comment about the second argument rising from 9 to 11, 13 and 12 shows that people are already trying to decode these values. I want every battlefield to say in words what each tile's background and path are. The rendered levels must look exactly as they do now. Editing or reviewing a level should not need a lookup table.

Each battlefield constructor currently calls addTile(background, path) with raw integers. By its use, -1 in the first slot means no background decoration. The second slot is mostly 9, with other values such as 11, 12 and 13 near the ends of some paths. In OasisBattlefield the left run uses path 9 with background 23 and 24. After that come 11, then 13 under a 21 background, then 12 to the right end, with a 31 background on the last tile. The readability problem comes from these indices being meaningful only against the graphics tables.

I'm naming each index in GameGraphics and using those names in the levels, rather than adding per-level constants or a wrapper. The same indices recur across SandSea, SnowValley, DarkCastle, Shrine, Waystation, Rout and Oasis, so one shared vocabulary keeps them consistent. For Oasis, -1 becomes LEVEL_BG_TILE_NONE and 9 becomes LEVEL_PATH_SNOW_FOOTPRINTS. Backgrounds 23 and 24 become LEVEL_BG_TILE_OASIS_1 and LEVEL_BG_TILE_OASIS_2, 21 becomes LEVEL_BG_TILE_RUINS_2, and 31 becomes LEVEL_BG_TILE_NECROPOLIS_NEAR. On the path side, 11 becomes LEVEL_PATH_SNOW_FOOTPRINTS_END_RIGHT, 13 becomes LEVEL_PATH_MARBLE_SLABS_DESERT_END_LEFT and 12 becomes LEVEL_PATH_MARBLE_SLABS_DESERT. The names describe the picture, which is why a desert level ends up with a "snow footprints" path; that is the graphic index 9 refers to. DarkCastle also uses -1 in the path slot, so a separate LEVEL_PATH_NONE is needed alongside the background NONE.

The risk is a mismatch between a name and its number. Each constant has to carry the exact value it replaces, or a level silently shows the wrong sprite. I'll define them once, check the ones shared by several levels (RUINS_2 is 21 in both SnowValley and Oasis) and make sure the background and path namespaces don't get crossed. The stale comment in Oasis about the second argument rising from 9 probably deserves rewording in terms of the new names. Any other battlefield still using literals should get the same treatment.

Because behaviour must not change, a useful test builds each battlefield and compares the resulting tile background and path indices with the previous literal sequences. A simpler check asserts the constant values themselves against the numbers they replace.